People whose names or SharePoint principal IDs contain an apostrophe, such as "O'Brien", come out of the Entra ID SharePoint group enrichment with a stray backslash before the apostrophe. Names and IDs should keep their apostrophes exactly as in the source.

Right now, when spid is non-empty, the enrichment helper first doubles backslashes and then turns every apostrophe into a backslash-escaped apostrophe. It then does the same to persongivenname and personsurname after reading them from the person record, and builds personfullname from them. The apostrophe escaping is probably wrong for wherever these values end up, likely a step that already handles quoting itself. Because of that, the escape backslash survives as a literal character in the stored full name, and may also spoil any lookup keyed on the principal ID. The fix is to stop escaping apostrophes for all three values.

I am leaving the backslash doubling alone, because it addresses a separate reported issue, and I will correct the comment so it describes backslashes instead of quotes. The ordering comment about doubling backslashes before escaping quotes goes away, since only one replacement is left. I still need to check that whatever consumes spid and the names handles apostrophes properly without this escaping. Tests should show that a given name or surname like "O'Brien" gives a full name with a plain apostrophe and no backslash. They should also show that a spid containing an apostrophe is passed through with only its backslashes doubled, including when a value contains both a backslash and an apostrophe.